When the host leaves the hosting screen before any client has connected, the game keeps listening for Bluetooth clients in the background. A client that connects afterwards can still be accepted. It is then handed to a screen that no longer exists. The host can also get toasts or other reactions after it is gone, and when Bluetooth was already on before the game, the screen is not marked inactive. Leaving the host screen should stop listening, drop any late client unused, and keep the app quiet.

Right now the host's AsyncTask opens a BluetoothServerSocket as a local variable and blocks in accept(). It closes that socket only after a client connects. The cleanup path disconnects the connection and cancels discovery, but it cannot reach the listening socket, so accept() keeps waiting after the screen is left. That cleanup also sets active = false only inside the branch where it disables Bluetooth. If the user had Bluetooth on already, the activity stays "active", and late handler messages can still show toasts.

I plan to keep the server socket in a volatile field so the UI thread can see what the background thread set. Cleanup then closes it, which ends the blocked accept() with an IOException. I also want active = false to be set unconditionally. A race remains: a client might connect just before the close, or accept() might return a socket anyway. So onPostExecute checks isFinishing() || isDestroyed(), closes any socket it got, and returns before creating a BluetoothConnection or showing a toast. Cancelling the AsyncTask alone would not unblock accept(), so closing the socket is the right lever. The join side has the same active bug and the same late-socket case, so it needs matching handling there too.

A test should build the host with bluetoothEnabled true, wait until serverSocket is set, then pause, stop and destroy the activity. accept() on that socket should then throw "Socket closed". A client delivered afterwards should end up disconnected, connection should stay null, and a -2 message to the handler should produce no toast.